The account-creation screen has misleading code. The comment above the sync timestamp says the time is on a 12-hour clock with no AM/PM, but the pattern actually uses HH. A throwaway variable also clutters the request-building code. Both should read truthfully without changing behaviour.

In onPostExecute, when the result is 1, last_sync_time_stamp is built with DateFormat.format("dd-MM-yyyy HH:mm:ss", new Date()). The comment above it claims the pattern uses hh and that 14:05:00 and 02:05:00 produce the same text. That is wrong for HH, which is the 24-hour field. The code is right and the comment is stale, so I rewrite the comment to say HH keeps afternoon and early-morning times apart. I leave the format string alone. Switching the pattern to match the old comment would merge distinct sync times, which nobody wants.

In the request-building block, json.toString() goes into se0, which is used only once to build the StringEntity. Passing json.toString() straight to the constructor sends the same body with less noise. The Content-Type header and setEntity are unchanged. Alongside this, I rename teste to expired in the login activity for the same readability reason. A test should check that a 14:05:00 timestamp formats with "14" rather than "02", and that the posted body still equals the JSON string.